Launch intents accept any launch parameter type without complaint, so a screen can be started with parameters meant for a different screen, and the mistake only shows up at runtime when the target reads them back. Mismatched screen parameters should instead be rejected when the code compiles.

Today openMainOrWelcome and openTermsAndConditions build intents with IntentCustomizer(context, launcher.contextClass).setParam(...). Nothing connects the value given to setParam with the screen being launched, so MainActivity.Params or WebViewActivity.Params could be swapped without any error. I am making IntentCustomizer generic over its parameter type so that setParam only accepts that type. The constructor receives just a context and a class, so the compiler probably cannot work out the type parameter from those arguments. Because of that, I write it out at each call site: MainActivity.Params and WebViewActivity.Params here. Deriving the type from the launcher would be neater, but it would mean changing the launcher API, which still needs a look.

Every other construction site has to change the same way. That includes the notification sender, the game, earn and start-game presenters, the solitaire screen and the gift, mission-ad and game view holders. GamePresenter's call to setParam as a free function also becomes a chained call, so I need to check that the extension form exists. A test should show that each screen still reads back the parameters it was launched with. A mismatched parameter type should no longer compile.